In CenterLinearSnapHelper, the code that computes the distance to centre a snapped item copies the attached recyclerView into a throwaway local with an unclear name just to read its height once. It should read recyclerView directly, so the snap math stays readable with no change in behaviour.

The vertical snap offset is half the RecyclerView's height, minus the target's decorated top, minus half the target's height. It goes into out[1] only when the layout manager is a LinearLayoutManager. Right now recyclerView is first copied into a local called recyclerView1 and then null-checked, with a fallback height of 0 before attachment. The local adds nothing. It is read exactly once, on the same line that handles the null case with ?. and ?:, so there is no smart-cast or repeated read that would make a snapshot useful. I'll inline recyclerView into the expression and keep the null fallback of 0. The worked-example comment stays as it is.

This is a pure cleanup, and nothing else in this spot depends on the local. Other files are changing too, and they probably need their own look. A test should pin down the comment's example: a height of 1000, top of 300 and view height of 200 give a delta of 100. It should also check that a detached helper uses 0 as the height.